The campaign list adapter is out of step with the current campaign model and utility API. It still builds the campaign it hands to the detail screen and the reward request from an odd, unclearly named model type, using field names such as adNo, mediaNo, summary, guide, displayOrder and status. It also uses a reward-format helper and media accessors that no longer match. The adapter needs to build against the current API. The detail screen, the CTA reward request and the list images should get the right campaign values. Other components and tests also need to reach the adapter's list state.

Today the adapter builds a campaign object in two places. One is the internal-click branch, where the listener is cast to DetailLauncher and the object goes into the DetailActivity intent under Constants.EXTRA_CAMPAIGN. The other is bindCampaign, where the object feeds bindItemClick and bindCtaClick. Both call a model type named just `c` with positional arguments taken from CampaignItem: adNo, mediaNo, campaignId, adKind, rewardKind, title, summary, guide, and so on, ending in displayOrder and status. The binding code uses NStationUtils.getRewardAmountFormat and reads the icon and banner from mediaList[0].c and mediaList[0].b. The CTA passes campaign.c to presenter.requestReward. It is unclear what these single-letter members mean. They also don't match the named model the rest of the SDK now works with.

The root need is to align with Campaign in com.mitetix.nstation.model, whose constructor takes the campaign in a different shape. The order is adId, advertiserId, campaignId, campaignType, category, title, packageName, rewardDesc, description, ctaText, rewardAmount, then nstKey, participateState and mediaList, then landingType and conversionType. Display order and status drop out. Retention goes in through the named `duration` argument from data.retentionSec. That parameter probably sits past defaulted ones, and the name keeps it from landing in the wrong slot. Getting the positional order right matters more than anything else here. Several neighbours share a type, so a swap such as landingType and conversionType would compile and silently mislabel the campaign. The reward request takes campaign.campId. The icon comes from iconUrl and the banner from imageUrl. The price string comes from NStationUtils.formatPrice.

CampaignItem already exposes aliases for the names the adapter reads. It is gaining ctaText, rewardAmount and participateState next to landingType and conversionType, so the adapter can read those directly. I still need to check that adId, advertiserId, campaignType, category, packageName, rewardDesc and retentionSec exist on it with the types Campaign expects. The "+%s%s" reward text with Locale.KOREA stays as it is. Only the helper that produces the number changes.

The two construction sites are identical, and one option is to fold them into a helper. For now I'll keep both inline and in the same argument order, so each call site reads the same against the constructor. A later cleanup can merge them once the field mapping has settled. The mediaList[0] access still assumes a non-empty list, and the existing comment says so. That precondition needs a separate look rather than being folded into this alignment.

currencyUnit, ratio, listener and items become public. The new offerwall test drives NStationActivity against a stub server and inspects the RecyclerView adapter. Elsewhere in the same sweep, AdCarouselFragment's bindViews and loadAds also lose `private`. The probable motive is the same: so tests and sibling components can set or read this state without reflection. appIconResId stays private. bindItemClick and bindCtaClick also stay private.

A test should pin the values that reach the outside. The campaign parcelled into EXTRA_CAMPAIGN should carry the campaign id, type, landing and conversion types and duration from the server row. A CTA tap with participateState 1 should call requestReward with the campaign's id and its nstKey. The reward text for an amount and unit should read "+<amount><unit>" through formatPrice. The icon and banner requests should use iconUrl and imageUrl respectively. The offerwall test's wait-for-items helper gives a natural place to lay out the list and tap items.